On the auditing tab of "my publishes", a failed list request (a network error or a result that isn't a success) does nothing. The pull-to-refresh or load-more spinner keeps spinning, and after a failed load-more the page counter has already advanced, so the next attempt skips a page. A failure should stop the spinner, and a later retry should ask for the same page again.

Right now the onError callback for ApiUrls.MY_PUBLISH_LIST is empty. In onSuccess, only the branch that parses and calls showPublishes does anything, so a non-success result is dropped silently. The comment says pageNum and loadingMore keep the values set before the request. Those values belong to the load-more attempt, though, so loadingMore stays true and pageNum stays one ahead. Nothing calls finishRefresh or finishLoadMore on the failure path, and that is why refreshLayout never stops.

I'll add one failure handler and call it from both onError and the non-success else branch. If loadingMore is set, it clears the flag, decrements pageNum and finishes load-more. Otherwise it finishes the refresh. The refreshLayout null checks mirror the guarded style probably used elsewhere, and they cover a callback that arrives after the view is torn down. Errors still show no message, and I'll update the comment to say so. A test should fail a load-more and then confirm the retry requests the same pageNum, and that the spinner stops for both refresh and load-more failures.